The profile-fetch helper drives its background work and its frequency timer through Rx calls with unclear short names, and neighbouring helpers are moving to standard RxJava calls at the same time. This should read as ordinary RxJava, with the same behaviour, so maintainers can follow the threading and timing.

Today `requestProfile` starts a one-item stream with `rx.a_2.f(0)`, moves it onto a scheduler from `rx.schedulers.d_2.b()` via `.j(...)`, and consumes it with `.k(...)` and a `Callback1<Object>`. The frequency-timer helper adds `tag` to `timerTags` and then builds `rx.a_2.q(seconds, TimeUnit.SECONDS).k(...)` with a `Callback1<Long>` that logs "freqsET remove:". From how they are used, and from the way the sticker, gift-effect and advertising-id helpers are being rewritten, I read these as just, observeOn, the io scheduler, timer and a single-callback subscribe. That is probably right, but I still want to check each one against the Rx version in use.

I keep the calls fully qualified and keep `Callback1` here, so imports and the callback bodies stay as they are. Only the names of the Rx calls change; neither the uid-0 check nor the removal of the tag is touched. A test should pin two things: the `requestProfile` callback runs off the calling thread, and the timer callback fires once after `seconds`.